The log-tag enum is scattered across many packages: different files import LogTag from logtags, logging, tags, app.logging, app.tags, app.logtags and a feature-local common package. It is not clear which one is authoritative, and tags can drift between copies. The WorkManager observation helper and the debug logger also have names that do not say what they do. The goal is one shared home for log tags that every module imports. Call sites should read clearly and keep their current behaviour, so logging and backup or integrity-check state observation work exactly as before.

Right now BackupScheduler writes its log lines through DebugLoggerCore.instance.logInfo, using BACKUP from app.logtags.LogTag. It observes work through WorkerObservable.create(context, tag), then maps the WorkInfo lists with toState() into WorkerObservable.WorkState. IntegrityCheckScheduler uses the same calls, and BackupSharer uses DebugLoggerCore too. Other files each import LogTag from their own package, and those imports are what cause the drift. I'm consolidating on a single logtag.LogTag enum that has the entries BACKUP, CONTACTS, IMPORT_CSV, NOTIFICATIONS, ORGANIZATION, PURCHASES, SEARCH_BUG, SEARCH_TAG, SETTINGS and STREAM_TAG. The observer becomes WorkInfoObserver, with workInfosByTag and toWorkState, and the logger becomes app.di4.DebugLogger.

In this file nothing changes apart from names. schedulePeriodicBackup, the PERIODIC state logging, and observeSendBackupState and observePeriodicWorker keep the same tags ("SendBackupWorker", "PERIODIC_WORK_TAG") and the same mapping shape. I'm renaming instead of adding aliases. Keeping old type aliases would leave two names for the same thing, and that is exactly the confusion I'm trying to remove. The new name workInfosByTag also makes clear that matching is done by tag and not by unique work name, which IntegrityCheckScheduler's comment already points out.

Some things still need a look. Every remaining importer of the old LogTag packages has to move over, and the scattered enums probably don't all have the same entries, so I need to check that each referenced constant exists in the merged enum. DebugLog.log(BACKUP, ScheduleTagSupplier) must accept the new enum type. I also need to confirm that DebugLogger exposes logInfo, logDebug, logError and logTrace with the same signatures. A test should show that observing "PERIODIC_WORK_TAG" still gives the same WorkState sequence for a given WorkInfo list, and that the whole build compiles with no leftover imports of the old packages.